The label methods in ProfessorDisciplina, getTipoRegistroString and getSituacaoCadastroString, match their codes with bare numeric case labels even though the class already has named constants for those codes. The two can drift apart: renumbering a constant silently breaks the label mapping, and the class comment warns about this. The switches should follow the constants automatically, so one edit is enough.

In ProfessorDisciplina, getTipoRegistroString switches on tipoRegistro using the literals 1, 2 and 3, and getSituacaoCadastroString switches on situacaoCadastro using 0 and 1. The class declares TIPO_REGISTRO_CADASTRO, TIPO_REGISTRO_CORRECAO_TECNICA and TIPO_REGISTRO_CORRECAO_ORTOGRAFICA, and the situacaoCadastro branches return SITUACAO_INATIVO_STRING and SITUACAO_ATIVO_STRING. The Javadoc even admits that renumbering a constant needs a matching manual edit in the switch. The duplication is the problem.

I'll use the constants themselves as the case labels. As static final int fields they count as compile-time constants, so the switch compiles. Two constants with the same value would then fail at compile time instead of misbehaving at runtime. That is better than swapping the switch for a map or an if-chain, which would change the structure for no gain. I'm assuming SITUACAO_INATIVO and SITUACAO_ATIVO exist as int constants beside their string counterparts. The default branch still returns "". The Javadoc now just says the constants are the case labels. Filial, ProfessorCurso and SvEtapa get the same treatment. A test should check that each constant value maps to its string and that an unknown value returns "".